When a person whose persId is not numeric is selected in the module-group setup panel, the panel keeps showing the previously selected person's module group. Saving then writes that group to the old person's record. After a failed person switch, the panel should show no stale data, and a save must not touch the wrong person.

Right now setModulSetupAnzeige(PersStamm) assigns persStamm first and then calls Long.parseLong(person.persId). If that throws NumberFormatException, the catch only prints a message. So persStamm points at the new person, but lPersId and aktModulGrp still belong to the old one, and the table keeps displaying the old group. The save path reads the selected row and calls updateModuleGroupForPersId, probably with lPersId, which would overwrite the old person's assignment.

I plan to fix this in the catch block. It resets lPersId to 0, sets aktModulGrp to null, and calls tableModel.fireTableDataChanged() so the view refreshes; the table model probably reads aktModulGrp, which still needs a look. Rejecting the input earlier would be an alternative, but persId comes from an external PersStamm object. Clearing state covers every exception type the catch already handles. On top of that, the save guard checks lPersId > 0 alongside row >= 0, so a cleared id never reaches the service. This also skips saving when the id is zero or negative. The stale-comment lines above the parse need updating. A test should select a valid person, then one with a non-numeric persId, and check that the display is empty and that saving does not call the service.